BodyAnalysisTest is flaky depending on test order. When an earlier test's app has loaded a bio age shortly before, this test's app does not fetch it from the stub server, so expectations about the request or the data fail. Each run should start independent of earlier tests.

In setUp, BodyAnalysisTest starts a StubServer on the default port and calls connectToTheInternet, but it leaves in place any cached data from earlier tests. CacheStrategy probably keeps results somewhere that outlives a single app instance, perhaps at class or process level. If another test's app loaded a bio age within the cache's lifetime, this test's app serves the cached value and never asks the stub server. Whether the test passes then depends on which tests ran before it and how fast they ran.

The fix is to call CacheStrategy.clearCache() in setUp, after the server is running and connectivity is set. This test then always fetches fresh data, and the test stays isolated without changing cache lifetimes in production. A short comment will explain why the call is there. I still need to check that clearCache is reachable from the test. A later test should confirm the bio age request reaches the stub server even right after another body-analysis test.